Phone-number login currently sends the user's password and other login fields inside the request URL. That URL can end up in server and proxy logs. Separately, QQ sign-in fails when the platform returns no user name. Credentials should travel in the request body, and a QQ sign-in without a name should still register and log the user in.

Today the mobile login path builds the payload from a map holding LoginID, Password and MarketVer. It serializes that map with CommFunClass.getHttpRequestXML and appends the result to the "Main/AppLogin/" URL before issuing a POST. The body is empty, so the password shows up in the query. I'll keep the same URL base and POST method. The fix is to enable output on the connection, set a form-urlencoded content type, and write the same serialized map as UTF-8 bytes to the output stream. I'm keeping the serializer rather than inventing a new format, because the server already parses that payload. Whether the endpoint accepts it from the body still needs a look.

In the third-party login block, getUserName() can return null, and calling replace on it crashes. I'll null-check before escaping the apostrophe. For tests, I'll assert that no recorded query contains the test password, and that a QQ sign-in with a null name reaches putong_EditUserInfo with the user logged in.